On the finances tab, the withdrawal row lists payment systems such as "Bank card", but tapping a card today opens a withdrawal flow even when the account was never topped up with a card. A card withdrawal can only pay out to a card the account was funded with. Without one, the app should explain this in a dialog ("Deposit with Bank card first…") and stay on the list, so users don't start a withdrawal that cannot succeed.

Right now the withdrawal screen loads its systems, shows "Bank card" and "E-wallet", and shows the working-hours warning. Tapping a row's container simply moves on to the next screen. Nothing checks whether a card withdrawal has a card to pay out to, and that rule lives with the account's deposit history. So the tap handler for a card system in withdrawal mode has to look at whether the selected account has a card deposit. If it has none, it should show an AlertDialog whose message begins "Deposit with Bank card first" and not navigate. The check probably needs the account's transactions or linked cards from the payments part, and that lookup is asynchronous. That is why the test waits for the dialog instead of asserting right away. Other systems, like the e-wallet, and deposit mode should keep their current behaviour. I still need to look at how cards get linked, to decide where the check fits.

For the test, I extend the existing withdrawal test instead of writing a new one, because it already has the screen loaded with a user who has no card deposits. It clicks the first row, then waits through auth.run.waitFor for the latest ShadowDialog. That dialog must be a showing AlertDialog whose android.R.id.message starts with the expected text. The test then asserts that the activity still shows PaymentSystemsListFragment. Capturing the activity from openSystems makes that last check possible.